The extracted bottom-sheet content class for the listing detail page does not compile against the activity. It calls a composable that is private. It passes an argument name the function does not accept, and it uses a nullable bottom-sheet type. It should build cleanly and forward its values correctly.

Today ListingDetailPageActivityListingDetailBottomSheetContent3 holds the activity and invokes activity.ListingDetailBottomSheetContent. It passes a named argument loginActivityLauncher, but the activity's composable declares that parameter as loginLauncher, so the call cannot resolve. The class also stores bottomSheetType as BottomSheetType?. The call site probably expects a non-null value, so I make the constructor property non-null rather than adding a null check or default inside invoke. This pushes the guarantee to whoever builds the class, and I need to check those callers still pass a non-null value. I keep the class's own property name and only fix the named argument.

The activity side has to change too. ListingDetailBottomSheetContent, viewModel, loginLauncher, localLdpNavigationProvider and several helpers go from private to internal so the extracted classes can reach them. The favorite toggle action uses localLdpNavigationProvider for its login fallback. A test should check that a compile succeeds and that dismissal and login-launch callbacks flow through unchanged.